The fragment entry point that injects PlaybackSettingsFragment is called FragmentInjectEntryPoint2. The name says nothing about which fragment it serves, and it sits next to similar vague names. It should follow the FragmentName_GeneratedInjector naming used elsewhere, so that readers can tell which fragment each injector belongs to.

HiltComponentFragment injects in two places: the onAttach path and the path after initContext(). Each guards on the injected flag, casts generatedComponent() to FragmentInjectEntryPoint2 and calls injectInto on the fragment cast to PlaybackSettingsFragment. The interface holds only that one injectInto(PlaybackSettingsFragment) method, so the number on the end carries no meaning. The other generated injectors are being renamed the same way: FragmentComponent2 becomes ImagePickerDialogFragment_GeneratedInjector and FragmentComponent3 becomes DebridLibraryFragment_GeneratedInjector. So I rename the interface to PlaybackSettingsFragment_GeneratedInjector rather than pick some other descriptive name.

In this class I only swap the type in both variable declarations, both casts and the comment. The injection logic and the injected guard stay exactly as they are. Every implementer and importer has to follow the new name. That means both aggregated component classes (FragmentC and FragmentSubcomponent) and the Kotlin test Component in TvSettingsTest, which overrides injectInto. If any reference is missed, the build should fail on an unresolved symbol rather than quietly mis-inject. Still, the settings test should confirm that PlaybackSettingsFragment is injected exactly once when it is attached.